The OTT deserializer's local variable for the parsed episode list carries the misspelling "epsiodes". Along with tidying naming across the repositories, the local should be spelled correctly so the code reads cleanly. Deserialization behaviour must not change, and the JSON key it reads must stay the same.

In OTTDeserializer, the episode list is read from the "epsiodes" array through the deserialization context and falls back to an empty list when there is no context or the array is missing. It is held in a local named epsiodes and then added to ott.epsiodes after construction. The misspelling appears in three places: the local, the JSON key and the entity property. Only the local is private to this function. The key has to match the incoming payload. The property is probably part of the OTT entity, so renaming it would reach into its persisted schema and other callers.

So I rename only the local to episodes. I keep the key string "epsiodes" and the ott.epsiodes property as they are. The empty-list fallback and the add-after-construction step stay as they are. Nothing outside this function depends on the local. A test should confirm that a payload with an "epsiodes" array still fills the episodes, and that a payload without it gives an empty list.